On the Mine page, the top banner sometimes never appears. With the UI4 layout, when no daily sign data has been loaded, the banner is not set up at all. The banner should be initialised whenever the page builds its views, whatever the UI type and whether or not daily sign data exists.

In initViews, the daily sign block is loaded after initUserInfo. Then, only under InitConfig.UI_TYPE == AppUiType.UI4, the code reads HomePageData.dailySign with an elvis return. If that data is null, the return exits initViews before the trailing initBannerView() call, so the banner is skipped. The existing comment already admits this. I could rewrite the UI4 branch to avoid the early return, for example with a let block. It is simpler to move initBannerView() up so it runs before the UI4 branch, next to the sign loading. Then the early return only skips wiring the daily callback, which is all it was meant to guard. I also update the comment so it no longer mentions the banner.

While I am in this code, I type mineBanner as Banner<com.callenia.baselibrary.bean.banner, HomeBannerAdapter>? instead of the raw Banner?, so the adapter and data type are checked. I still need to confirm that the code using it compiles with that type. Layouts without my_banner still leave mineBanner null. A Robolectric test should open the fragment on UI4 with HomePageData.dailySign null and assert that initViews reaches banner setup. It should also check that the daily callback is still wired when sign data exists.